Every job test builds the same world by hand. Each one registers the account-cache provider, saves an account and its inbox, starts a local IMAP server with a user, and points the account's incoming settings at it. Each also carries its own copies of the view search, the main-looper idle and the click-throttle reset. The attachment jobs test is one of these copies. Its set-up and helpers should come from the same place the other job tests use, so that a fix to how test mail or views are prepared is made once and holds everywhere.

The attachment jobs test prepares its world inline today. In setUp it registers MailAppProvider under "com.android.email.accountcache", creates and saves an Account named "Work" at me@example.com, and saves an inbox Mailbox for it. It then starts a GreenMail IMAP server on 127.0.0.1 with port 0, sets user "me" with password "secret", delivers message() to that user, and calls pointAt with the server's port. pointAt fetches the receive HostAuth, sets an imap connection and the login "me"/"secret", and saves the account. The class also has three private helpers. find walks a view tree for the first view of a type. tap clears ClickUtil's lastClickTime through ReflectionHelpers before performClick. idle drains the main looper's shadow.

FolderAndSearchJobsTest and ConversationListJobsTest hold near-identical copies of this set-up and these helpers. So I am moving all of them onto the shared testing package. Mail covers providers, accounts, mailboxes, messages and the IMAP server. Views and MainLooper cover the view and looper helpers. Here that means Mail.providers(), Mail.account(...), Mail.mailbox(...).mId for inbox, and Mail.imapServer(account, "secret"). Mail.imapServer starts the server on 127.0.0.1 with an ephemeral port, sets the user from account.emailAddress with "me"/"secret", and points the account at its port itself. After that, setUp only hands message() to Mail.deliver. The sequence changes a little. The account is now pointed at the server before the message is delivered rather than after. Nothing is read from the server until a test runs, so this should not matter.

I keep pointAt as a thin private wrapper over Mail.pointAt(account, port, "secret") rather than inlining it. Tests probably still re-point the account at some other port, since ServerSocket stays imported, and the wrapper keeps those call sites unchanged. I also keep tap as a local method, but it now calls Views.resetClicks() instead of setting the static field itself. That way the reflection on ClickUtil lives in one place. The local find and idle go away in favour of static imports of testing.Views.find and testing.MainLooper.idle. Their call sites keep working unchanged as long as the shared versions have the same signatures and semantics. I still need to confirm that: find must return the first match in a depth-first walk, or null, and idle must run the main looper until it is empty.

I could instead have had each test class keep its own thin wrappers around a base class. Plain static helpers fit better, though. The other job tests already use the same static-import style, and none of the three test classes shares a superclass today.

Several things have to change along with this. The imports of HostAuth, MailAppProvider, ServerSetup and ClickUtil become unused and go. I also need to check whether ViewGroup, Looper and ReflectionHelpers are still used elsewhere in the file before deleting them. Mail.deliver has to deliver to the same user the server was given, "me", or the message never reaches the inbox the tests expect.

The behaviour to pin down is simple: every existing test in this class should pass unchanged. That means the server must hold the delivered message with its picture and attachments. The account must log in with "secret". find must locate the same views. Taps must not be swallowed by the click throttle. Any test that re-points the account must still see the connection it asks for.